The catalog adapter `KonwledgeMapWrapperAdapter` names its `CatalogsEntity` parameter `exp6` in `refreshCatalogs`, `refreshCatalogsAt` and `flattenVisibleItems`, and the javadoc tags repeat that name. The name says nothing about what is passed in, which makes the expand and flatten logic harder to read and review. I want the parameter and its doc tags to have a descriptive name that matches the type. No behaviour should change. It belongs with a wider cleanup of unclear names in nearby classes.

Right now `refreshCatalogs` stores the entity in `this.catalogs`, calls `expandToCatalog` with 0 so the first path opens, and passes `flattenVisibleItems(...)` to `listAdapter.setNewData`. `refreshCatalogsAt` does the same with a caller-supplied `toActiveId`. `flattenVisibleItems` returns an empty list when the entity or its `getCourse_catalog_list()` is null. Otherwise it always adds each `CatalogLevel0`, and it adds children only when `getIf_expand()` equals `EXPAND_FLAG` and `getSubItems()` is not null. All three methods call the parameter `exp6`. The name is unclear and tells a reader nothing about what it holds, so I am renaming it to `catalogsEntity` to match its type.

This is a plain rename, scoped to each method. The parameter is only a local name, so no callers change and no signature changes in a way Java callers could see. The field stays `catalogs` because it already reads clearly and other methods probably use it. Renaming the field would touch far more code for no gain. I also update the `@param` tags so the javadoc matches the new name. I leave the existing comments as they are, including the Chinese ones and the notes on null handling and `setExpanded(true)`. I don't touch `expandToCatalog`'s own parameter names here; they still need a look in case they use the same unclear name.

Behaviour has to stay the same. That includes the null guard that clears the adapter and the rule that `refreshCatalogsAt` with zero acts like `refreshCatalogs`. The companion work in the practice activity is the same kind of readability cleanup: descriptive parameter names, the `AudioManager.STREAM_MUSIC` constant in place of a bare 3, and named sound keys. Existing tests, if any, should still pass without edits. A useful test would check that a null entity yields an empty list and that only expanded parents contribute their children.